The confirm button in the exit prompt of showQuMiExitAd is wired to a listener class called ExitConfirmListener2. The name gives no hint of what it does or how it differs from the other exit listeners. Give it a name that says it is the 确认 action of the exit prompt, so readers can tell the listeners apart. How the dialog and the button behave must stay exactly as they are.

In QuMiConnect, showQuMiExitAd has three branches that each build the same AlertDialog. Each has the title "提示", the message "确认退出吗？", a positive "确认" button and a negative "取消" button. The positive button gets a new ExitConfirmListener2(this, mark) and the negative one gets ExitCancelListener(this). The listener's own class comment already says what it is for: it is the 确认 in the exit prompt of showQuMiExitAd, and it closes the screen that asked to exit. The "2" suffix hides that purpose and suggests there is some other first variant. I'm renaming the class and its constructor to ExitPromptConfirmListener, which matches its comment and sits next to ExitCancelListener.

This is a pure rename. The fields connect and mark and the constructor arguments (this, mark) stay the same, so behaviour does not change. All three construction sites in showQuMiExitAd need the new name. I'll also check with a project-wide search that nothing else still refers to ExitConfirmListener2, for example other dialogs in the SDK or keep rules that name the class. A compile of the module is the main check. If a test exists, it should confirm that pressing 确认 in each of the three branches still closes the calling screen with the same mark.